The download screens and the download manager compare task error codes against bare numbers such as 403002, 404006, 403153 and 503005. The same numbers are repeated in several places, in both Kotlin and Java. Nothing in the code says what a number means, and it is easy for one screen to drift from another when a code is added or mistyped. I want every download error check to refer to one shared, named definition of each server error code. The user-visible behaviour must stay exactly the same: the same toasts for the same codes, and the same error-versus-pause status.

In DownloadingActivity, the failure handler skips tasks whose status is 7. For other tasks it switches on task.errorCode. The codes 403002, 403065, 403070, 403153, 403170, 403205 and 404006 each show a specific toast, and 503005 and 503006 share the "watermark making, please wait" message. Any other code falls through to the task's own error message. DownloadFragment, Five_DownloadFragment and DownloadManager repeat these numbers independently. DownloadManager's status mapping also includes 400001, and the fragment handles 700001 and 700002. The problem is not a runtime bug. It is that the meaning of each number lives only in nearby comments and string resource names, spread across files.

I plan to use named constants in an ErrorCodeConstants object in libcommon's global package. Every module here already depends on libcommon, so both the app's Kotlin code and the zfive Java code can reach it. Java uses the values as switch case labels, so they have to be compile-time constants: const val in a Kotlin object, or static finals. An enum or a sealed class would break the Java switch statements and the Kotlin when branches on a plain Int errorCode. A per-file companion object would keep the duplication I want to remove. The names follow what each code already means in the strings: NO_PERMISSION_DO_OPERATION, OBJECT_REQUESTED_NOT_EXISTS, ANTIVIRUS_CODE, and so on. USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL copies the existing misspelled resource name so the two stay easy to match up.

The important risk is a wrong mapping. If a constant ends up holding a different number than the literal it replaces, a toast can silently change, or a task can move between error (5) and paused (3). The most error-prone pair is 503005 and 503006. This handler lists them in one order and the fragment lists them in the other. I need to confirm that FILE_ADDING_WATERMARK and START_ADDING_WATERMARK are defined as the right values, even though both branches show the same message. The literal 0 in DownloadManager is not a server error code, so it stays as it is. I also need to check the other download-related files for remaining literals.

A test should check each constant against its numeric value. It should also run each code through the DownloadManager status mapping, confirming that the listed codes give 5 and an unlisted one gives 3. It should confirm that 700001 and 700002 still give 5 before the network check is reached.